Screens built on the shared base activity and fragment classes wrap almost every `getBinding()` call in an explicit cast to their own binding type, for example `(ActivityContractorViewBinding) this.getBinding()`. The base classes are already parameterised with that type, so the casts add nothing but noise. They make simple view code hard to scan and hide the fact that the generic typing already carries the binding type. Please clean these call sites up across the affected screens. Each screen should read its typed binding directly, and nothing should change at runtime.

In this activity, nearly every view-facing method reaches its views through `((ActivityContractorViewBinding) this.getBinding())`. That covers `showIndicator`, `changeNameEditMode`, the contacts and accounts list updates, `showContractor`, `showTitle`, `setLoading`, the menu visibility setters, the adapter setup, the toolbar listener wiring and the comment edit methods. The class extends `BaseActivity` with the binding type as its type argument. So the cast restates a type the compiler probably already knows, as long as `getBinding()` is declared to return the type parameter. Before I touch anything, I need to confirm that in the base class. If `getBinding()` returns a raw or supertype binding instead, removing the casts breaks compilation, and the real fix would belong in the base class.

If `getBinding()` returns `T`, dropping the explicit cast leaves runtime behaviour the same. For a call on a generic method, the compiler inserts its own checked cast to the concrete type at the call site. The bytecode ends up effectively equivalent. Field access such as `.rvContacts` or `.toolbar` resolves exactly as before. No ordering changes either. `eventsSheet` is still assigned in the setup method before the listeners that read it can fire, and `setLoading` still toggles content, events and loading in the same sequence.

The code itself suggests a broader alternative. Several methods already pull the binding into a local variable once and use it throughout, so I could convert every method to that style. I could also cache the binding in a field. I'm choosing not to. Either option changes the shape of each method and makes the review harder than it needs to be. Removing only the redundant cast keeps every statement in place, so a reader can check the intent line by line. The existing `Intrinsics.checkNotNullExpressionValue` calls and the comments about list emptiness and listener ordering stay untouched.

The same pattern appears on other screens, and I'll treat them the same way. `SelectPaymentOrderFragment` and `PaymentLinkListFragment` cast through `BaseFragment`, so I need to confirm that `BaseFragment.getBinding()` is generic in the same way. `StatementActivity` has the binding casts plus a `(CompositeItemSource) this.adapter.getValue()`. That cast is redundant only if `adapter` is typed as a lazy holder of `CompositeItemSource`, which I need to check. There are probably more screens like this in the project, and a search for casts applied directly to `getBinding()` should find them. I'll only remove a cast where the declared generic type matches the target exactly.

One edge case is any screen whose base class is instantiated with a supertype binding while the code casts down to a more specific one. There the cast is doing real work and has to stay. Another is a lambda or anonymous class that calls `getBinding()` on an outer instance. In that case I need to make sure the call still resolves to the correctly parameterised class. The listeners in this activity call `this.getBinding()` outside the lambdas and capture `activity`, so they should be fine.

No behavioural test is strictly needed, because nothing observable changes. The main guard is that the project compiles cleanly with no new unchecked warnings. The existing UI or instrumentation tests for the contractor view should still pass. For this activity, the useful checks are that the contacts and accounts sections still hide when their item lists are empty, and that the delete and add menu items still toggle visibility. These would confirm that the typed binding still reaches the same views.